The registration screen no longer compiles against the code around it. The view model now emits `RegistrationAction` side effects. The welcome screen, the document links, the analytics call and the back-button label have all changed shape. The fragment still refers to the old side-effect type, the old analytics helper and the old argument order for opening a consent document. The screen should build again and behave as before: the same navigation, warnings, error display, "registration.shown" event and back label. Tapping a privacy, guidelines or terms link should open the right document. Until then, registration is broken.

The fragment routes every side effect through `handleSideEffects`. Today that method takes a `RegisterSideEffect` and handles a fixed set of cases. `Close` finishes the activity. `OpenDocument` starts the PDF viewer with the url. `OpenLogin`, `OpenHome` and `OpenWelcome` start another screen and finish this one. The two password warnings set the error text, error flag and tint on the password and confirmation layouts. The error cases show a dialog or a snackbar, and a null snackbar message falls back to the generic error. The view model now posts `RegistrationAction` values, for example `RegistrationAction.OpenWelcome(username = userName)` and `RegistrationAction.ShowSnackbarError()`. The fragment's `when` therefore no longer matches what it receives, and the parameter type itself is wrong.

The simplest fix is to retype the handler to `RegistrationAction` and rename each branch, leaving every body as it is. I don't want to add a mapping layer back to the old type. The view model is the single producer, and a second hierarchy would only drift again. The `is` checks stay `is` for the data-carrying cases: `OpenDocument`, `OpenWelcome`, both warnings and both error cases. The plain object cases stay plain equality. `RegistrationAction` probably defines the same members with the same payloads, `url`, `username`, `show` and `message`, but I still need to check that against its definition.

Some neighbouring call sites moved too. The view model builds `OpenWelcome` with a `username` field, so I keep reading `sideEffect.username`. The parameter on `WelcomeActivity.createIntent` is now `userName`, so only that named argument changes. The analytics call in `initViews` goes from the free function `logEvent(analyticsTracker, ...)` to `eventTracker.trackEvent("registration.shown")`. Once the `analytics.logEvent` import is gone, I need to confirm that `eventTracker` is actually reachable from `BaseMVIFragment` or is injected into this fragment. The event name must stay exactly "registration.shown".

The back button currently assigns `state.backButtonText` to `binding.back.text`. The state value is probably a string resource id now, and assigning an Int to the `text` property will not compile. I'll use `setText(...)`, which takes a resource id or a CharSequence. That keeps the call working whichever form the state settles on, though I should check which one it is.

The three link spans for the privacy policy, guidelines and terms of use call `viewModel.openAttachment(url, title)`. The view model now takes the document's content type first and the url second. This is the edge case that worries me most. If both parameters are Strings, passing them in the old order would compile and quietly send the url as the content type. So I'll change all three spans together, each passing `contentType` and then `url`, and update the KDoc on the privacy span to match. Nothing else in the consent-link building changes. `applyConsentLinks` still runs only when `registrationDocuments` is non-null, so a null list leaves the footer untouched.

A test should drive the fragment with each `RegistrationAction` and check several things. `OpenWelcome` should put the username into the welcome intent. Both warning actions should set and clear the error text, error flag and tint together. A snackbar action with a null message should show the generic error. Clicking each consent span should call `openAttachment` with that document's content type first and its url second, which is the only guard against a swapped order. It's also worth checking that the event tracker records "registration.shown" once when the views are set up, and that the back button shows the label from the state.